The delivery (PZ) product screen is moving off the sales-receipt types and onto a dedicated delivery document and a product list model. The product-kind helper class has no way yet to build that screen's list of products, to turn a catalog product into a selectable row, or to wrap a code typed on a delivery document. We need these so the delivery screen can show its product list with delivery prices and accept typed codes.

Today the helper class only has a way to build an ArticleSetRule from a product's unit, looked up in the catalog by the first id. DeliveryProductProperty now holds a ProductListModel as its line model instead of IngredientAmount, and works with DeliveryDocument and DeliveryReceiptLine. Something has to produce that model. I am adding a static createLineModel that walks the ProductIndex in order, fetches each product's data from the source provider and turns it into a ProductEntry. The entry takes the product id, the default barcode, the name, and the delivery price from the DeliveryContext, converted to grosze by moving the decimal point two places and taking the int. I am also adding parseCode, which for now just wraps the text in a ParsedCode.

I want the list built all-or-nothing. A missing price (MissingPriceException) becomes a ProductDataException. Lookup errors, bad index positions and data errors then all become a LineModelException, so one broken product stops the build instead of leaving a silently short list. Many parameters (accounts, divisions, prices, cdes, flags, logger) go unused for now. I keep them so the signature matches what the caller already passes, though the caller's constructor still needs a check. Tests should cover that entries follow index order, that a price like 12.34 becomes 1234, and that one missing price fails the whole model with LineModelException.